The profile fragment imports its list, string and color helpers from scattered packages that other screens no longer use. Its close path calls an opaque fragment-manager method, Q(). I want it moved onto the same shared helper packages as the other screens and onto readable fragment-manager calls. Back navigation must behave exactly as it does now.

Right now GarvetorProfileFragment pulls ListUtils from app.collections, ColorHelper from app.ui and StringUtils from app.util. Sibling classes are being pointed at util.ListUtils, util.StringUtils and compat.ColorHelper, so this file should follow and not depend on the old locations. The close logic checks whether the host activity is a MapActivity. If it is, the logic calls Q() on the support fragment manager, and if not it finishes the activity. The other screens replace that same Q() with popBackStack(), so I read Q() as the back-stack pop and switch to the named method. I'm doing that instead of keeping an unclear alias.

The structure of the branch stays the same: MapActivity pops, and any other host finishes. The comment above the branch still mentions Q(), so I'll probably update it too. I still need to check that the new helper classes expose the methods this file calls. A test should confirm that closing inside MapActivity pops the back stack and leaves the activity open, and that closing from any other host finishes that host.